Tests for map generation and physics need the game's default blocks registered, with known ids and stack sizes, without starting the graphical host or loading textures. Today there is no way to set that up, so these tests cannot run headless.

The test host class can already start the game and wait for its window and frame rate. Mapgen and Physics tests need something narrower: a block registry that matches DefaultBlocks' ordering. That way Blocks.FindId("AIR"), "GRASS", "DIRT", "STONE" and "BEDROCK" resolve, and Map.Get returns 0 for air. Calling into DefaultBlocks itself would probably pull in texture loading, which needs the renderer. So I add a static helper. It resets Blocks to capacity 5 and adds one Blocks_BlockInfo per name, with hash set by Util.HashLy(name) and maxsum 64. It leaves out textures.

The order has to follow DefaultBlocks exactly, because the generator and physics probably depend on AIR being id 0. I should check that DefaultBlocks really uses that order and those hashes. Tests call the helper repeatedly, so Reset must clear earlier entries. The Mapgen test then pins down the layering: air, grass, four dirt, stone, bedrock at row 127.